The network error handler no longer builds against the current shape of the error response class and the HTTP library's request API. It should compile again and still turn error bodies into messages exactly as before, since every failed request depends on it.

Both functions in NetworkErrorHandler parse the error body with Gson into AppErrorBaseResponse and read its `error` as a property. The response class probably now exposes the error only through a `getError()` function rather than a property, so the property access no longer resolves. The same kind of API shift appears in the query parameter interceptor, where the request URL has to be read with `url()` instead of `url`. The smallest fix is to call `getError()` at both sites. I'm not reworking the parsing or the catch blocks.

Behaviour must not change. A null body makes Gson return null, so calling `getError()` throws and the catch still yields the `anErrorOccured` string or AnErrorOccurred. A body without an error field still gives null, or SimpleError(null). Tests should pin down those two cases plus a normal body with an error message. The existing comments stay accurate, apart from mentioning `.error` by name.